APIPicker should be a plain holder of a context, a tag and a callable that is handed to the config service client. Today it also decides the new-versus-old API answer itself and depends on telemetry logging. That decision and dependency don't belong in it.

Today APIPicker stores mContext, mTag and mUseNewApi, and also offers shouldUseNewApi(). That method runs the callable and treats anything other than Boolean.TRUE, including null, as false. It also catches any exception, reports it through DeviceConfigTelemetryLogger.logInternalError and answers false. That puts error policy and a logging dependency inside what is meant to be a simple value. I am dropping the method and the logger import, and rewording the class comment so the callable itself is the answer the client consults. I'm not keeping a thin wrapper, because that would keep two places deciding what a failure means.

The catch is that the null-to-false and exception-to-false fallback goes away with the method. Every caller of shouldUseNewApi needs a look. Each must either call mUseNewApi itself with its own handling, or it will no longer compile. The same cleanup drops the unused mOtaHelper field from DeviceConfigClient. Its constructor still receives otaHelper, which I should check. A test should confirm that APIPicker keeps the context, tag and callable it was given. It should also pin down what the consuming code does when the callable throws or returns null.